The constants for the core world key and the invasion ambience sound are spelled "HYGON", while the mod, the registry ids ("hygron_core", "hygron_invasion_ambience") and every class use "Hygron". The public names should match the correct spelling so code references stay consistent and searchable.

Today TheVirusMod declares HYGON_CORE_WORLD, a world registry key built from id("hygron_core"), and HYGON_INVASION_AMBIENCE, a sound registered under id("hygron_invasion_ambience"). The ids are already right; only the Java field names drop the "R". So a search for "HYGRON" misses them, and a reader can wonder whether they are separate things. The fix is a pure rename. I am not touching the id strings, because those are what saves, datapacks and sound assets depend on, and changing them would be a behavioural change rather than a spelling fix.

Every reference has to move at the same time, or the build breaks. That means the ambience call and the core-world check in HygronInvasionManager, tunnelCollapse and the ambience call in HygronBossEntity (including the comment naming the dimension), both lookups in HygronPortalBlock, and the assertSame in CoreTest. Any other uses elsewhere in the project still need checking. The existing CoreTest assertion, which checks that entering the core puts the player in the core world, is enough to pin this down once it refers to the new name.